When an area manager taps the info icon on a pending stock transfer, the details page that opens shows the wrong view of the order. It should show both dealer names and the transferred packing, and a test should check this so it doesn't break again.

In the stock test, the pending stock transfer check only confirms that the list has a single "Tfs Ord" row. Nothing taps the row's info icon, so nobody notices that the adapter's img_info handler launches Activity_MyOderDetails1. The adapter's own comment says the page should get the from and to dealer names as separate extras, so I am pointing the intent, the import and the comment at Activity_MyOderDetails2 instead.

The test gets Todays_Stock_Transfer, clicks img_info in the list row, and moves on to Activity_MyOderDetails2. It checks that text1 and text4 together read "Shree Krishi Kendra ---> Patil Agro Agencies 0". The packing list probably fills in asynchronously, so I wait until listview_mix has exactly one item instead of asserting right away. After that it still checks the single transfer row and the ord_verify value, as before.